The toolbar animator listener still casts its targets to an internal search view implementation class and imports an appcompat menu item view just to read a menu item's id. Callers now hand it the public search view from the widget search package, so the casts no longer match. I want the listener to work against that public search view for every animator type, with the same visibility, margin and focus behaviour. The "search item comes first" check should no longer depend on the appcompat menu item view class.

This listener serves several animators, and `type` picks the branch. Types 0 to 3 go through `MultiModeDelegate.target`, and the default branch casts `this.target` itself. Each branch casts to `VSearchViewImpl` and then calls statics or touches fields on it. The statics are `switchToSearchEnd`, `switchToSearchStart`, `requestSearchFocus`, `updateIndicatorMargins`, `setIconMargins` and `calculateIndicatorSize`. The fields are `topEnter`, `titleView`, `rootLayout`, `indicatorImage`, `searchEdit`, `searchList`, `searchIconFirst` and `defaultAnimState`. The sibling listeners are moving to `com.torviria.widget.search.VSearchView`: the update listener, the title animator listener and the focus runnable. Once callers pass that type, every cast here would fail at runtime. So the point is to make all of them consistent.

The rename is mechanical. I import `VSearchView` and replace each cast, local type and static call. I keep the local variable names as they are, which matches what the other files do. The class comment and the default-branch comment name the target type, so they change too. The calls themselves and their order stay the same. In the start handler for type 1, focus and search start still come before the top-enter work. Visibility values such as 4 for INVISIBLE and 8 for GONE are untouched. I still need to check that `VSearchView` exposes every member this file uses, with the same static or instance shape, since the old type had them all.

The other part is the loop in the type 1 start handler that sets `searchIconFirst`. It walks the menu's children from the last one back and stops at the first visible one. Today that child also has to be a `VMenuItemView`, and its `getItemData().id` is compared with 3873, the same id that `SearchMenuHelper.setSearchMenuItemVisibility` toggles. That is the only reason this file imports an appcompat internal view. I'd rather compare the child's `getId()` with 3873 and drop the import. The alternative is to keep a reflective or class-based check on the menu item view, but that keeps the coupling I'm trying to remove.

That swap is not neutral, and I want to be clear about it. First, the menu item views have to carry the item id as their view id, or the check never passes. That needs a look at how the search menu item's view is created and whether its id gets set. Second, the old loop skipped visible children that were not menu item views, such as an overflow button. The new loop stops at the last visible child of any kind and then breaks. So if some other widget sits after the search item, `searchIconFirst` now stays false where it used to be true. I should see whether any toolbar layout actually puts such a view last.

What stays the same: when `searchIconFirst` is true, the indicator still gets zero start and end margins. The search menu item is still hidden only when `defaultAnimState` is `STATE_COLLAPSED`. The toolbar lookup still comes either from a `VAppBarLayout`'s collapsing toolbar or from a `VToolbar` directly. Any other kind of title view still leaves the flag false.

A test should drive each `type` through start and end with a real `VSearchView` target and confirm that nothing throws a ClassCastException. For the menu check it should cover three cases. A last visible child with id 3873 sets `searchIconFirst` and zeroes the indicator margins. A last visible child with another id leaves it false. Invisible trailing children get skipped. It should also pin the collapsed-state hiding of the search menu item and the INVISIBLE visibility set by the end handlers.